In the Robolectric tests, screens opened by earlier tests are never destroyed. Their popups stay showing and they stay registered with EventBus. So when a test posts an event such as a 403 or "login done", old screens react too and the results get mixed up. Each test should start with only its own screens listening and showing.

The tests build activities with Robolectric and never finish them. Every screen that subscribes to EventBus in onCreate therefore stays in the default bus's subscriber table for the rest of the JVM. Its XPopup dialogs also stay in BasePopupView.getShowingPopups(). When a later test posts a 403 or login-done message, stale MainActivity or editor instances handle it too. They may open login screens or popups that the test then finds instead of its own. Some setUp methods already dismiss the showing popups, but nothing clears the bus.

EventBus has no public way to list subscribers or unregister them all. I don't hold references to those old activities either. So I read the private typesBySubscriber map by reflection, copy its keys, and unregister each one through the public unregister call, which keeps the bus's internal maps consistent. Copying the keys avoids a concurrent modification while unregistering. A missing field means the library changed, so I throw IllegalStateException rather than failing silently. The helper also dismisses the popups. Tests that post events should call it before opening their screens. A test should check that only the newly opened screen reacts to a posted event.